In the login test, the local variable that holds the agreement dialog is named `label`. The name suggests a text label rather than the dialog that is captured and later compared against. It should be renamed to say what it holds, so the test reads clearly to the next maintainer.

The test calls LoginFlow.login and waits until the latest dialog is an AgreementDialog. It stores that dialog in a variable called `label`, checks that the positive button reads "同意" and clicks it. After opening and playing the page, it waits until the latest dialog is no longer that same instance before clicking the next positive button, which the comment describes as the privacy agreement. The identity check is what makes the name important. A reader has to see that the variable is the first agreement dialog to follow why the wait works, and `label` hides that.

Renaming it to `agreement` only affects this local. It covers the button lookups, the click, and the lambda in the later await. The variable stays effectively final, so the lambda still compiles. Nothing about the behaviour changes. The assertions and waits stay exactly as they are, so no new test is needed, and the existing test should still pass.